Modifying an image content has two problems. When the attribute parameter is an empty string, the operation does not record which object attribute the content should end up with, so redo or undo can apply the wrong one. One image transform branch also writes pixels to the wrong horizontal position, so the result is misplaced or mirrored incorrectly. Both should produce the expected content.

In setObjectAttributeFromParameters I capture originalObjectAttribute, then handle a null or empty attribute value. The inner branch only runs when the value is null or not empty, so a null value clears the attribute and sets newObjectAttribute to null. An empty string skips that branch, and newObjectAttribute is never assigned on that path. It then holds whatever it held before, probably null, and redo or execute would apply it. My fix is to set newObjectAttribute to originalObjectAttribute as soon as this outer branch starts. The null case still overwrites it with null, and the empty-string case now means "leave the attribute unchanged". I prefer this to reworking the odd nested condition because it fixes the gap without changing the null behaviour.

In the pixel loop, the else branch sets destX = 0 while destY = y. The starting horizontal position for that branch should be srcData.width, not 0. From the surrounding code, x is probably mapped relative to that edge, so starting at 0 puts the pixels at the wrong side. I still need to check how destX is used afterwards, so the result lands inside the destination bounds. A test should check that the empty-string attribute case keeps the original attribute across execute, undo and redo. A second test should compare pixel positions for that transform branch against expected output.